ColumnGroup keeps the server's "flag" token in a field called name, even though it is never a display name. The repository reads it as a pubtime to skip unchanged data. The field should be named for what it holds, so readers stop mistaking it for a label.

ColumnGroup has a single string field, name, with getName and setName. ColumnParser fills it from the JSON "flag" value, defaulting to an empty string. Each onSuccess callback in ColumnRepository reads it back through getName, assigns it to a local called pubtime, and compares it against the old pubtime in prefs to decide whether to store and deliver. The class comment has to warn that name is really a pubtime token. That warning shows the name itself is the problem. I want to rename the field and its accessors to pubtime, getPubtime and setPubtime. Keeping name and adding a delegating getter would leave two ways to reach one value and keep the misleading one alive.

Behaviour must not change. The parser still reads "flag" with the same empty default, and the repository's null and equality checks stay as they are. Every caller of getName and setName needs updating: the four repository callbacks and the parser. Other uses probably exist, so I still need to check for them, including reflection or serialization that might depend on the field name "name". The class imports the xutils Table and Column annotations, so I also need to check whether ColumnGroup or its Resource type maps fields to database columns. A test should parse a payload with a "flag" value and assert that getPubtime returns it. It should also assert that a payload without "flag" yields an empty string.